In the friends tab, several field and class names say the wrong thing. The field holding the raw follower-list response is called lastKeyword. The image loader is stored as friendsAdapter. The head-image callback is a vague FriendsCallbackImpl. These names should describe what each thing actually holds or does, so the code is easier to follow and less error-prone.

Right now LoadFriendsRunnable sets the activity's lastKeyword to an empty string. It then assigns it the result of fetchUrl for the getfollower request and passes that string to parseFriendsList. Nothing about it is a keyword; it is the raw service response. Likewise, friendsAdapter on TabFriendsActivity is an ImageLoader, not an adapter, even though a real BaseAdapter field called adapter sits right next to it. FriendsCallbackImpl only puts a loaded head bitmap into its row. I'm renaming these to response, imageLoader and FriendsHeadImageCallback. This is a pure rename and the behaviour stays identical: same URL, same "error" and "error_over" results, and the same cache lookup and loadImage call in FriendsListAdapter.

Every reference has to move together. That means the field declarations and the callback construction in TabFriendsActivity, the runnable here, and FriendsListAdapter's constructor and getView. Any other reader of lastKeyword or friendsAdapter in the project still needs a check so nothing breaks at compile time. No new test logic is needed. An existing load-and-display path that still parses the follower list and shows head images would confirm nothing shifted.